When a magic effect frees a movable or unmovable bind, and the freed element flies to the target bar and is deleted, the level's "free bind" objective does not count it. Levels with freeUnmovableBind or freeMovableBind targets can't be completed this way. Freed binds should count toward the objective.

In AnimatedElement, the last magic step clears the magic with setMagic(null). If freeMovableItem or freeUnMovableItem is set, the element gets targetItem2 and is marked for deletion so it flies to the target bar. The bind it carried, movableBind or unMovableBind, isn't kept anywhere. removeElement then has nothing to tell it a bind was freed, so the free-bind target is never credited. The simplest fix is to save the freed bind as the hidden magic just before assigning the target item. The setHiddenMagic slot already exists, so I don't need a new field. I should check that removeElement reads the hidden magic to count the freed-bind target, and that no other path treats a hidden magic on a deleted element as something to spawn.

The other branches, where no free target item applies, stay as they are. A board test should clear a chain holding an A:h magic in the same row as a B:u1 element under a freeUnmovableBind:4 goal. After the animations run, the remaining count should drop to one.